In the noise timeline view, events with a very short or zero duration draw as a line with no length, or shorter than 1 dp, so they are effectively invisible. Events with a negative duration are marked below their start. Every noise event should appear as a visible mark extending upward from its start.

In onDraw, each event is drawn as a vertical line from offset, the y of its timestamp, to offset2, the y of timestamp plus duration. Later times map to smaller y, so offset2 is at or above offset whenever the duration is not negative. The current call takes the min of offset2 and offset plus 1 dp, so for any non-negative duration it always picks offset2. A zero duration therefore gives a line of zero length, and a tiny duration gives a line of a fraction of a pixel. The only case the clamp affects is a negative duration of more than 1 dp, and there it puts the end 1 dp below the start, opposite to the normal direction.

I want to flip the sign of the clamp to offset minus 1 dp. The min then picks whichever end is higher, so short, zero and negative durations all draw at least 1 dp upward from the start. Longer events are unchanged because their offset2 is already higher. The comment needs rewriting to match. A test should check that a zero-duration event ends 1 dp above its start, that a negative duration does the same, and that a long event still ends at offset2.